The sound-picker row binder in the meditation timer types its view binding as a class with an unclear name that lives under an unrelated ads package. It reads the sound wave view through a one-letter field. The picker holder it uses also sits in a one-letter package. The neighbouring custom-sound row, selection-dialog row and session list have the same problem. Anyone reading or changing how the sound rows render cannot tell what the binding holds or which layout it belongs to. The bindings should carry layout-based names, live in a sensible package, and expose their views under descriptive names.

Today, case 0 of SoundListDelegate casts its stored binding to ab_2, which is imported from com.google.android.gms.internal.ads. It takes the SoundWaveView from the field x, sets its percentages from the item's frequencies in the selected or neutral colour, and attaches a click listener on every bind. The constructor for that case also takes an ab_2. PickerHolder comes from package l. None of these names says anything about the sound-chooser layout, and the ads package is misleading: this row has nothing to do with ads. The behaviour is fine. The names are the problem.

I will give the binding a layout-derived name, MeditationTimerAdapterItemChooseSoundBinding, in a databinding package. I will rename x to soundWaveView and move PickerHolder into the same package. A comment would not fix this, because the type and field names show up at every use site. The rename has to reach the whole set of bindings, or the mismatch just moves elsewhere. The custom-sound row's jy becomes MeditationTimerAdapterItemCustomSoundBinding, with y renamed to name and x to delete. The selection row's ij1 becomes AdapterItemSelectionItemBinding, with x renamed to root. The session list's hc_2 and bk get the same treatment. ViewTransform builds the choose-sound and selection bindings, so its constructor calls must change with them. Constructor argument order and the two-view shape of the sound binding stay as they are, since its root is also the SoundWaveView.

This is a pure rename, so no behaviour should move. The colour choice, the percentage update and the per-bind listener stay the same. In the custom-sound row, the delete icon stays VISIBLE on unselected rows and INVISIBLE on the selected one. Existing tests of the sound sheet should pass unchanged. Any test worth adding would check that the sound row's wave view gets the item's frequencies and the selected-versus-neutral colour, so that a mixed-up field mapping shows up. Other references to the old class names elsewhere in the project still need a search.